In the "my Q&A" fragment, tapping the "my answers" tab when the current user may not see answers leaves the screen in a broken state. The question list stays visible, but the fragment now behaves as if answers were showing, so tapping a question no longer opens it correctly and paging pulls from the wrong source. Pulling up before any page count has arrived can crash, and a bad server response can empty a list that was already shown. A refused tab switch should leave "my questions" fully usable, and loading should stay tied to the tab that asked for it.

In `onClick`, the `R.id.myAnswer` case sets `isAnswer = true` first and only then checks `CurrentUserInfo.role_id`. Only role "6" goes on to `initAnswerData()`. Other roles are refused: for a non-"6" role a toast is shown, and when the user info has been cleared something else probably happens, such as starting a login screen. Either way the answer data is never loaded, but the flag has already flipped. The list still holds questions while every handler that branches on `isAnswer` treats it as the answer list. That covers the item click handler, pull-up paging and `getLoadData`. Item clicks then probably read from `answerList` and pick the wrong entry or fail.

The fix is to set `isAnswer = true` only inside the role "6" branch, next to `initAnswerData()`. I could instead reset the flag in the refusal branches, but that means touching each refusal path and it is easy to miss one. The null-role path is exactly the one that breaks now. Setting the flag only where the answer tab actually opens keeps it true only when answer data is really there.

`getLoadData` reads the shared `isAnswer` and `p` from the background thread and again in `onPostExecute`. If the user switches tabs while a request is running, the URL or the parser can belong to a different tab than the one that started the load, so question JSON goes through `jsonToAnswerList`, or the other way round. It also does `p++` inside `doInBackground`, off the UI thread. I will copy `isAnswer` and `p` into final locals at the start, use those for both the URL and the choice of parser, and move the increment onto the calling thread before the task starts, only when not refreshing. The background work then uses the captured `page`. The rule of increasing `p` on every non-refresh load in `getLoadData`, whether or not a request goes out, stays as it is. `isRefresh` is still read live; I'll leave that for now.

In the pull-up listener, both branches call `Integer.valueOf(totalPage)` with no check. Until the first response has set `totalPage`, that throws. Checking `totalPage != null` lets it fall through to `onLoaded()` instead. Inside `doInBackground` the same parse sits under the existing catch, so it can stay as it is.

In `jsonToQuestionList` and `jsonToAnswerList`, the list is cleared on refresh before `page` and the array are read from the JSON. If the response is empty or malformed, the `getString`/`getJSONArray` call throws after the list is already gone and the user sees a blank list. Reading both values first, then clearing, means a parse failure leaves the old rows in place. The rest of each parser stays the same.

The test should act out the refused switch. Log in as role "6", open "my questions" and wait for a known question to appear. Then clear `CurrentUserInfo`, tap `myAnswer`, and drain whatever activity the refusal starts. Clicking the first list item must still start the question detail with that question's qid, "11". The existing test, where a non-"6" role taps `myAnswer` and gets the toast "请先用普通用户账号登录", should keep passing unchanged.